The player activity's rate label and loading indicator fields are being renamed, and the set-play-rate task still refers to them by their old names, so it no longer builds. It needs to follow the new names and behave exactly as before.

Today the rate task reaches the activity through `this.parent.activity`. In `onPreExecute` it shows `loadingView`. In `onPostExecute` it writes `rates[rateIndex]` into `rateText` only when the returned code is 0, then hides `loadingView` whatever the result. The sibling tasks (replay, pause, start, terminate playback) are moving to the new names at the same time: `progressView` for the spinner, `record`, `deviceManager`, `tag` and `showControls()`. So I switch this task to `statusText` and `progressView` and change nothing else.

I could keep the old fields on the activity as aliases instead. I'd rather not, because two names for one view invite them to drift apart. I keep the rule that a nonzero code leaves the label showing the previous rate, and that the spinner is hidden on both paths.

A test should check three things:
- a successful rate change puts the chosen rate text in the status label;
- a failing call leaves the label as it was;
- the progress view is visible while the call runs and invisible afterwards.

The activity itself still needs a look to confirm the renamed fields exist there.